Remote calls from the client stubs to the collection servers no longer dispatch. The server-side signatures of the collection methods have changed, among them _find_next, iterator and the create methods. The method hashes the stubs send still identify the old signatures, so the server cannot match them. As a result, iterating any of these collections and creating new relationships, connections or stock data all fail on the RMI path. The wanted outcome is that every stub identifies each method by the hash for its current signature, so calls reach the right server method again.

In InterfaceTerminalRelationshipCollection_impl_Stub, each remote method calls ref.invoke with the Method object, the argument array (or null for a no-argument method) and a long literal. That literal is the method hash the server uses to pick the method. The comments in the stub say it plainly: the hash must match the exact signature, and a signature change needs a new value. The signatures have changed, so every literal here is stale. That covers _find_next(Iterator), iterator(), the electrical and mechanical create methods, and the named overloads of each. Calls with stale hashes will not resolve on the server.

I could compute the hash at runtime from the Method object, but I'll keep literal constants instead. It matches how every stub in the project is written, and it keeps the stubs symmetric with the server side, which must compute the same values. Each overload has a different signature, so each gets its own value. createElectrical with and without a name must not share a hash, and the same goes for the two createMechanical variants. The casts and the exception handling stay as they are. So do the rule that iterator() wraps undeclared checked exceptions, NXException included, in UnexpectedException, and the convention of passing null for the no-parameter overloads.

_find_next and iterator come from the shared TaggedObjectCollection contract, so their hashes must be identical in every collection stub. I'm setting findNext to 5073895562252369223L and iterator to 3550555026371956121L here. The same pair must go into LineSegmentCollection, FittingOverstockCollection, ISegmentCollection, JumperConnectionCollection, NonPathConnectionCollection, StockDataCollection, MiterCornerCollection and any other collection stub. If one stub keeps an old value, it breaks quietly at call time rather than at compile time. The per-class create methods each need their own new hashes too, such as createJumperConnection, createNonPathConnection and the createStockData overloads. Methods like assignCorner in MiterCornerCollection probably need checking as well. I should grep the project for the old literals -382971852461354497L and 5391383063058733428L so that no stub is missed.

A test should pin down each stub constant against the hash that the server actually computes for the matching interface method. Ideally it reads the hash from the same computation the server side uses, rather than copying numbers. At minimum, a round trip through a live registry should show iterator(), _find_next and each create overload reaching the server, with the named and unnamed variants dispatching to different methods.